Screens whose base class is generic over their presenter type still cast mPresenter to that same presenter before calling its methods. The casts add noise and hide that the field is already typed. The calls should go through mPresenter directly, with behaviour unchanged.

MyToDoFragment extends ErrorLayoutFragment<TodoPresenter>, so mPresenter is probably already declared as TodoPresenter through the type parameter. Yet two places, the store/check setup near the top and shoeCheckWind, write ((TodoPresenter) mPresenter).getCheckDataList(). The cast does nothing at runtime beyond what the generic type already guarantees. It also suggests that mPresenter is a looser type, which misleads readers.

I'll drop the cast and call mPresenter.getCheckDataList() directly. I'm not touching the base class or adding a typed accessor, because the generic field already gives the right type. The same pattern shows up in InspectTodoListActivity, AlarmListActivity and AIAlarmFragment, so I'll clean those up together and keep the project consistent. Other files probably carry it too. I should confirm the base class really declares the field with the type parameter, or the build will break. No logic changes, so the check-list syncing and "all" handling behave the same. A successful compile is the main check. Existing behaviour of the check window should stay identical.